When someone picks which person in a received family share is "me", the share is merged into the family straight away. They never see what the family looks like from that person's point of view, and the parents they said they share with a sibling are not connected. Importing a share also gives no feedback: there is no success state and no message when it fails. Users should see a preview from the chosen "me" first, with those parents linked, and confirm before anything is written. Then they should get a clear result either way.

Right now the handler that takes the selected self id calls backup.attachShare(loadedPlan, loadedSelfId). That merges every person in the plan into the database at once, in "keep" mode, and ignores selfId. Afterwards it only clears busy. The import handler calls backup.importShare(loadedPlan, loadedSelectedId) with no parent ids. It has no try/catch, so a failure leaves busy set and the user gets no message. It also never reports success.

I'll change the first path so it writes nothing. It will build a ShareSession from the String entries of peers plus engine and lunar. Then it runs the perspective computation, EffectCoroutine with the plan, self id and session, on Dispatchers.Default, because building the view can be heavy. The result goes into the UI state as a PerspectivePreview, together with the chosen person's name. The name of that coroutine class is unclear, and it needs casts on both the lambda and the result, so I want to check that its argument order really matches. attachShare goes away. Writing happens only when the user confirms, through importShare. That method now takes the parent ids and adds a PARENT link from each one to selfId where the plan doesn't already have that link. The old parent-linking branch in ActionCoroutine then looks redundant, and I'll check whether it can go.

The UI state needs preview, previewName, done, doneName and error fields, and the screen has to render the preview and the done state. I still need to look at those. Edge cases: peers may hold non-String items, which the filter drops. The chosen id may not be in persons, and then the name falls back to empty. Duplicate or already-linked parents must not create duplicate links. Tests should pin down three things. Previewing leaves the database untouched. Confirming links only the missing parents. A thrown import clears busy and sets the error.